The health records screen that shows a user's readings as a list, a graph or 7-to-90-day averages decides what to show by comparing measure types and sub-types against bare numbers such as 1, 2, 3, 7 and 8. Nobody reading it can tell that 2 means blood pressure or that 8 starts the cholesterol sub-types without digging elsewhere, and a slip in one place would go unnoticed. Please make these checks read by meaning, using the project's shared definitions of measure and data types, with no change in what the screen displays.

Today the data list activity is full of numeric comparisons. When it opens with a measure type, it picks the mode spinner position with `dataListMeasureType == 7 ? 5 : dataListMeasureType - 1`. The sub-mode spinner starts its four sub-types at 1 for glucose and 8 otherwise, and is filled only when the type is 1 or 3. Row text and the graph treat type 2 specially, drawing a second series and a "/"-joined value. The averages view counts a reading into meal slots 1 to 4 only when the type is 1 and the data type is between 1 and 4, hides the overall average for type 1, and shows the per-meal averages only for it.

None of this is wrong, but the meaning sits outside the file: a comment in the sync activity lists the type numbers, and the string-to-id mapping in the DB helper base class holds the rest. I want every comparison here to name what it means. The shared contract class is the natural home, since the base class, the add-result screen and the sync screen are moving to the same names, so this file should follow rather than define its own private copies.

So I'll add a static wildcard import of `EasyHealthContract` and replace each literal that stands for a type: 1 becomes `MEASURE_TYPE_GLUCOSE`, 2 `MEASURE_TYPE_BP`, 3 `MEASURE_TYPE_CHOLESTEROL`, 7 `MEASURE_TYPE_HbA1c`; the sub-type start points become `MEASURE_DATA_TYPE_GLU_BEFORE_MEAL` and `MEASURE_DATA_TYPE_CHOLESTEROL_TOTAL`, and the meal bounds become `MEASURE_DATA_TYPE_GLU_BEFORE_MEAL` through `MEASURE_DATA_TYPE_GLU_AFTER_DINNER`. I considered a switch or a lookup table for the spinner position, but that would reshape logic I only want to relabel; keeping the expressions as they are keeps the change reviewable as a pure rename.

Some numbers are not type ids and should stay numeric. The spinner position 5, the `first + 4` loop width, the meal loop from 1 to 4, and the `meal - 1` index into `AVG_MEAL_IDS` are positions and counts. The averaging code also uses the glucose data type directly as an array slot in `sum1`, `sum2` and `num`, which only works because the before-meal to after-dinner ids are 1 through 4 and consecutive; I'll keep that in mind and name the bounds, but not disguise the slot arithmetic. The same goes for the sub-mode loop, which assumes four consecutive ids from each start point. How the spinner position is derived for type ids other than 7 is worth a separate look later; this change leaves that arithmetic alone.

The main risk is a constant whose value differs from the literal it replaces, which would silently change which readings get grouped or which spinner entry is selected. I need to confirm in the contract that glucose, BP, cholesterol and HbA1c are 1, 2, 3 and 7, that the glucose meal types run 1 to 4, and that cholesterol total is 8. A wildcard static import can also clash with a field or constant of the same name in this activity or its base class; I'll check the build for ambiguities, and the base class already uses the same import.

For tests, I'd pin the contract values to the numbers the database and sync already store, so a renumbering fails loudly. Beyond that, behavior checks should confirm that opening the list for HbA1c selects spinner position 5, that glucose and cholesterol each produce four sub-modes plus the "all" entry starting at the right sub-type, that BP rows and graphs show two values, and that glucose averages land in the correct meal slots while the overall average is hidden.